The emulated card rejects any 5-byte APDU with 6300, so a terminal's GET CHALLENGE (header plus Le, no data) never gets a response. The card should answer GET CHALLENGE with eight random bytes and 9000, and a test should prove it.

Right now processCommandApdu in CardEmulateService returns SW_6300 for anything shorter than six bytes. It does this before copying the four-byte header. The old comment admits this keeps getChallenge's 5-byte branch from ever being reached from this entry point. GET CHALLENGE as 0084000008 is a header plus a single Le byte, so it falls on the wrong side of the check. I'll lower the bound to five. That still guards the four-byte header copy and lets Le-only commands reach dispatch. The other route would be special-casing GET CHALLENGE ahead of the length check, but that duplicates the dispatch, and other Le-only commands are probably just as legitimate.

Edge cases: a 4-byte case-1 APDU is still refused with 6300. I should check that the dispatch code after the header copy does not index past byte 4 on a 5-byte input. The existing test, cardEmulationIsDeclaredAndAnswersSelectOnly, gets renamed. SELECT must stay 9000 and READ RECORD must stay 6300. GET CHALLENGE needs its own assertions in that same test. The output is random, so the test should assert the shape, not the value: ten bytes (twenty hex characters) ending in 9000.